The server's success code "I021000" is typed out as a literal in many places across the app: sign-in, login, user info, password changes, version checks, comments, and the guide screens. A typo in any one copy would silently turn a real success into a failure, and the value cannot be changed in one place. One shared success code should be used everywhere. SignFragment also passes a bare 1 as a back-stack pop flag, which should be written in a readable form.

In SignFragment, each response check compares the response code against the literal "I021000". The sign-info completion handler caches and renders mSignInfo only on that code, and the click handler adds the reward to benzhouUb only on that code. The same literal appears in StartActivity, LoginFragment, ChangePswFragment, SettingFragment, NewPswFragment, CommentActivity and the guide activities. I want one named success code on Constans, which already holds shared values such as ID and USERTYPE, so every comparison reads from it. A constant on the response base class would also work, but Constans is already imported in most of these files. Where it is not, such as SettingFragment, NewPswFragment and CommentActivity, I add the import. Behaviour must not change: the constant has to hold exactly the same string, and the argument order in TextUtils.equals makes no difference. The remaining files that compare against the literal still need a sweep.

In the same file, popBackStackImmediate is called with a bare 1 and a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE. I pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name instead, which makes that part of the comment unnecessary. I should check that FragmentManager is imported from the same support library that supportFragmentManager comes from. A test should confirm that a response with the success code still caches sign info, and that any other code does not.